The select-good history read from the sg_history table comes back as blank records. Each row yields an entry with no id, start, end, good/bad flag or type. History screens therefore show nothing useful, and deleting those entries cannot target the right rows. Every stored field should be read back.

Right now queryAll in SGDBDao asks the cursor for start, end, isGood and sgType. Inside the loop it creates a fresh SGHistoryModel and adds it to the list without copying any column into it. The row count is right but every model carries default values. It also never selects the id, so a caller that passes the results back to deleteHistories has no key to delete by. I'm adding "id" as the first requested column and filling historyId, startTime, endTime, isGood and sgType from positions 0 through 4. The positions must stay in step with the columns array, so I keep that order.

The null-when-empty behaviour is unchanged, and that is what lets the test assert null after deleting. The test inserts a row through SGDBHelper and checks the four values read back. It then calls deleteHistories on the queried list and expects queryAll to return null. deleteHistories probably keys on historyId, and I should confirm that.